The generated-style providers, including the one for EnergyPagerAdapterFactory, pass every module result through I0.b_2.c, a helper whose purpose is unclear from its name. We want each provider to reject a null result from its module method in the standard, recognisable way, so failures are obvious and consistent.

Today provideEnergyDetails calls instance.provideEnergyDataHelper() and hands the result to I0.b_2.c before returning it. Nothing at the call site says what that helper guarantees. A reader has to go find it to learn whether a null factory is rejected or quietly passed through. Dagger's own library already has a method for exactly this job: Preconditions.checkNotNullFromProvides. It returns the value unchanged when it is non-null and fails fast otherwise. I'd rather use it, importing dagger.internal.Preconditions, than keep or rename the local helper, because it reads the same as every other Dagger provider.

For this class I keep the module call as provideEnergyDataHelper(). Only the wrapper changes. The other providers get the same swap. Some of them also move to renamed AppModule methods, so those module methods need checking. Once nothing calls I0.b_2 it is probably dead code, and I need to check for remaining callers before deleting it. A test should pin down two things. First, provideEnergyDetails returns exactly the instance the module yields. Second, a module that returns null makes the provider throw, probably a NullPointerException, instead of handing null onward.